When a quantity is typed into the project list's number dialog, any non-numeric text crashes the app, and values outside 1 to 10 are sent to the server. Invalid input should be ignored, and no request should go out unless the number is between 1 and 10.

Right now the dialog handler returns only on an empty string. Otherwise it builds a JSONObject with itemId and num, where num comes from Integer.valueOf(str). That conversion sits inside the try block that catches JSONException only, so text like "abc" or a value too large for an int throws a NumberFormatException that nothing catches, and the app crashes. A value of 0, a negative number or anything above 10 parses without complaint and reaches the server.

I'll parse the string once, up front, next to the empty-string check. If it fails with NumberFormatException, or the result is below 1 or above 10, I return silently, just as the empty case already does. The parsed int then goes into jsonObject.put. Widening the JSONException catch would avoid the crash, but the request would still go out with num missing, and the comment says that is what happens after a put failure. Tests should cover "abc", "0", "11", and the bounds "1" and "10".